InboxMessageData's getters for recipient_id, sender_id, sender_thumb_url, route_url and metadata are annotated with `ha.c_2`. The name is unclear, and it is not the standard Gson field-naming annotation. The JSON keys should be declared with Gson's own annotation, so serialization names are explicit and stay consistent with the other inbox and message models.

Five abstract getters in InboxMessageData carry `ha.c_2("…")` with snake_case JSON keys. These are getRecipientId, getSenderId, getSenderThumbUrl, getRouteUrl and getMetadata. getId, getCreatedAt, getContent, getStatus and getKind stay unannotated. The intent is plainly Gson's SerializedName, but `ha.c_2` is an odd, unclear type. Whatever reads these names, probably Gson or a generated adapter, may not recognise it. I'm swapping each one for the fully qualified `com.google.gson.annotations.SerializedName` with the same key string. I'm not adding an import, because that matches the fully qualified style the sibling models use, such as Activity2 and HelpUsImproveFeedBackMetaData.

The same replacement has to happen across the related models and their AutoValue classes so nothing still refers to `ha.c_2`. After that, a project-wide search for `ha.c_2` should come back empty. A test should round-trip an InboxMessageData through Gson and check that recipient_id, sender_id, sender_thumb_url, route_url and metadata map to the right getters. Whether the type adapter actually reads these annotations still needs a look.